The sidebar view factory and its sibling factories are written against unclear single-letter DI types (a_2, e_2, f_2) and a method called scope.a. Nobody can tell from the code that these are the factory, member-injector and scope contracts of the injection library. The factories should read in terms of the library's real API, without changing what they build.

Today SidebarViewFactory implements a_2<SidebarView> and keeps an e_2<SidebarView> members injector. In createInstance it takes an f_2 scope, calls getTargetScope and throws the result away, then pulls BaseActivity out with scope.a and builds a SidebarView. Last, it runs the injector on the new view. The names say nothing, but the shape clearly matches Toothpick's Factory, MemberInjector and Scope. So I swap the imports for toothpick.Factory, toothpick.MemberInjector and toothpick.Scope, and use scope.getInstance. Adding wrapper aliases would only keep the confusion alive.

This is only a rename. Construction order, the discarded getTargetScope result and the per-call new instance all stay as they are. The same rewrite has to land in the other factories: SidebarPresenterFactory, ActivationInfoPresenterFactory and the catalog ones. SidebarViewMembersInjector probably also needs to implement MemberInjector now, and that still needs a look. A test should resolve SidebarView from a scope that has a BaseActivity bound. It should check that each call returns a fresh view with its injected fields filled.